On a serial line, a P17Special inverter (model 12) is polled correctly, but reading its configuration fails. It should reply to the GS query so that the settings can show the output phase angle. Configuration data for this model should load as it does for the other P17 models.

Today the test for P17Special on a serial line checks only that pollQuery succeeds and that WorkInfo gets a grid voltage R above 200, which comes from the PS2 reply carrying the fourth PV string's fields. Nothing exercises queryConfigData for this model. From the task, the special settings read the output phase angle from the GS reply, so my guess is that the simulated or real GS response for model 12 lacks that field, or the processor parses it at the wrong position, and queryConfigData returns false. I still need to confirm which of the two it is in the processor and the serial simulator.

I mean to fix this where the GS reply is built or parsed for the special model, not by loosening the check in queryConfigData, so the other P17 models keep their behaviour. The test should then assert, inside the same try/finally that restores the current processor, that queryConfigData returns true after polling. I am also updating the test comment so it names the GS reply and what it feeds.